The discover-screen presenter and the match-flow runnables hold the internal presenter only through the contract's InternalPresenter interface, but call a long list of operations on it that the interface never declares: applying config, skipping users, online-option access, filter updates, match and chat callbacks, pixelation, gift and emoji sending, audio mixing, speech data and similar. As a result those call sites do not compile against the interface. The interface should declare every operation its callers rely on, so the code builds cleanly while callers stay coupled to the contract, not to the concrete class.

Right now InternalPresenter in DiscoverContract ends at updateStatus and hideFilterView. DiscoverOnePPresenter and the runnables keep a reference typed as that interface, yet call methods such as applyConfig, skipUser, getOnlineOption2, updateFilters, onMatchReceived, onRemoteUserJoined, sendTextMessage and startAudioMixing. Those methods probably already live on DiscoverOnePInternalPresenter, but since the interface doesn't list them, every such call fails to resolve.

I could cast to DiscoverOnePInternalPresenter at each call site, or retype the fields to the concrete class, but that undoes the point of having a contract and spreads casts everywhere. Declaring the missing members on InternalPresenter keeps callers on the abstraction and is one edit in one place. I'll append them after hideFilterView with a short comment explaining why they're there. One detail: inside DiscoverContract the bare name View means the nested contract View, so onRemoteUserJoined has to take android.view.View fully qualified. The contract file also has to import the other parameter and return types (List, AppConfigInformation, OnlineOption, AllFilterConfig, OldMatchMessage, OldMatch, AnalyticsResponse, VCPStatusInfo, Gift, EmojiSticker, InputVoiceProduct); I still need to check which of these it already imports.

Every signature has to match what the implementation actually exposes: names, parameter order and types, and return types such as boolean for isVipUser, canStartMatch, isInMatch, isMatched and isFlagged. If any is missing or differs there, the concrete class stops compiling. The implementation also carries stray fields that look duplicated or unused, among them mView, mPresenter, mOnlineOption, mMainHandler, the runnable fields, the sent-gift lists and sLogger. I'll remove them, after checking that nothing reads them, so they don't shadow the real state. availableDuration becomes package-private, probably because a collaborator in the same package reads it directly.

For testing, the main check is that the module compiles with the callers still typed as InternalPresenter. Beyond that, a fake or mock InternalPresenter given to DiscoverOnePPresenter should confirm that delegated calls such as skipUser, stopMatchFlow or onGiftSent land on the internal presenter with the arguments passed through unchanged.